Several names in the Java code are misspelled, which makes the code harder to read and search. The worst is the public accessor getDataLoog on JsonData, used to read long values such as roleID. It should be called getDataLong, and callers and tests should match.

JsonData exposes getDataString, getDataInt and getDataDouble. Its long accessor is named getDataLoog, and it returns mObject.optLong(key, -1). The typo has spread: MainActivity calls it to read roleID for payment and collect data, and JsonDataTest asserts against it. Close by there are other slips. IYASDK has SwithAccount, and the locals sing, areadId and requesCode are misspelled too. I am renaming these in place rather than adding a correctly named alias next to the old one. An alias would keep the misspelling alive, and every caller I know of is in this project, so they can change together. The "badao_singkey" meta-data key string stays as it is, because renaming it would need the manifest to change too.

Behaviour stays the same: getDataLong still returns the optLong result with -1 as the fallback. The test should check that getDataLong("l") reads 10000000001L, a value too big for an int, and that a missing key gives -1. I should still search the project for any callers I may have missed, for example in Unity-side bridge code.